The safe box tests only run against canned local JSON responses. Nothing shows that the replacement server really keeps a safe box password and checks it later. Another test is wanted, matching the ones being written for app backup and call log backup. Against a fresh replacement server, a signed-in user sets a password and then tries a wrong one and the right one. The wrong password should fail with the server's error and the right one should succeed. This matters because the replacement server has to behave like a real backend.

At present `SafeBoxUnlockTest` drives `UnlockSafeBoxJob` through an `unlock` helper, with `LocalJsonServer` giving fixed answers. The last existing test asserts a failure code of 2 and an error of -19. Those tests check that the job parses responses, but not that any server keeps state between calls. That state is what the replacement server is meant to provide, so I want one test that goes through it from end to end.

The test starts a fresh `ReplacementServer` with `ReplacementServer.start(null)`. The comment says the pan host points at it again, which matters because earlier tests may have sent it elsewhere. It then signs in "grace" with `ReplacementServerTest.signIn` and passes the bduss and the uid from `SapiAccountManager` into `RunningApplication.signIn`, so the jobs send real credentials. Next it runs `InitSafeBoxJob` with "box-pass" through the same context and receiver, so its result lands in `codes` and `results` alongside the unlocks. Then it unlocks with "bad" and with "box-pass".

The test should pin down the order of result codes as "[1, 2, 1]": init succeeds, the bad unlock fails, the good unlock succeeds. The failed unlock should carry error 31. The last result should hold an `UnLockSafeBoxResponse` under the RESULT key with errno 0. That checks the server's own answer and not only the job's status code. The 31 value has to match what the replacement server returns for a wrong password, which I still need to confirm in its safe box handling. The test needs imports for the new job, the server, the sign-in helper and `SapiAccountManager`. The sibling backup tests follow the same sign-in pattern.